Tapping the sign-in button on the login screen is not reported to analytics. It should be tracked as "CTA Login", with the button's label ("Connexion") as cta_name, and the email and password must never appear in the event. Product needs sign-in attempts counted without exposing credentials.

The event work itself lives in the login flow, probably around a LoginSubmitContinuation. It also pulls in the home screen's slotted-section restart lambda, app.home.ContentSlotWrapper. That lambda calls a slotted section taking a Modifier, a title, content, items, a subtitle, an onClick, a header, a Composer and two changed ints. Right now CoroutineUtils has no such function for it to call, so I expect that call not to resolve. I am adding a static SlotSection with exactly that parameter list. The wrapper is the only piece of the section present so far and nothing starts it, so an empty body that composes nothing is honest. Filling in real slot rendering now would mean guessing at layout nobody uses yet. I am suppressing the unused-parameter warnings.

The test has to pin down the analytics side. After signIn with "alice.example.org" / "Secret123!", the screen still shows "Adresse e-mail invalide.", and settleUntil waits until a "CTA Login" call appears in AppUnderTest's analyticsCalls. The last such event must carry cta_name "Connexion", and its properties must contain neither the email nor the password string.